In the trigger deletion handling of TriggerAction, the class variable used for each selected key is declared once outside the loop and reset on every pass. It should be scoped to the single key being processed, so no state can leak between keys and the loop is easier to follow.

Right now the method reads selectedKeys, splits it on commas, and walks the tokens. Each token is an "id_conditionType" key. A Class variable named clazz is declared before the null check on selectedKeys and then set back to null at the top of every iteration. The early declaration suggests the value matters across iterations or after the loop. Probably it does not, since it is reset each time. I still need to check the rest of the method to confirm nothing reads clazz after the loop ends. If something does, narrowing the scope will not compile, and that would be the signal to stop.

I prefer moving the declaration into the loop body over keeping it outside and relying on the reset. With the variable in the loop, the compiler guarantees a fresh value per key. It also makes any later use outside the loop a compile error rather than a silent reuse of the last key's class. Behaviour should be identical, including when selectedKeys is missing, which still deletes nothing. A test should delete several keys of mixed condition types in one request and check that each one is handled by its own type.